Six proximity test classes each carry their own identical private copy of the helper that runs the marketing-cloud SDK's init with FenlatiaApp's config but with proximity turned on. The copies can drift apart, and any change to how proximity is started has to be made six times. The tests should share one definition of that startup, and each test's behaviour should stay the same.

Right now RegistrationCallbackTest, EventReporterTest, PushTokenJobTest, PushReceiverTest, IBeaconSightingsTest and ProximityReceiversTest all extend AppTest. Each defines a private startProximity() that awaits e.g(), reads the MarketingCloudConfig out of e.u.a, rebuilds it with the proximity flag set to true, runs InitRunnable on the Robolectric application and returns SdkConfig.getInstance(). I could move this into AppTest, but not every app test needs proximity. So I'll add an abstract ProximityTest in the testing package that extends AppTest and holds startProximity() as a protected method. The six classes then extend it and drop their private copies.

The constructor call has many positional arguments, so I'll move the body as it stands. Changing any of it would change what all six suites start. Every class should now drop the imports it no longer uses: InitRunnable, MarketingCloudConfig and e. RuntimeEnvironment goes only where nothing else uses it; in this file nothing does. SdkConfig stays where a helper still names it, as stored(sdk: SdkConfig, ...) does here. There is no new behaviour to test. The existing suites should compile and pass unchanged, which shows the shared helper starts proximity just as the copies did.